The chat message DAO exposes its paged message list through an unclear type, b5.d_2.a_2, that the chat screen's paging setup cannot use directly. It should hand back a standard paging source factory. Marking a message seen should also read and update the message through the database's event DAO.

Right now getWithExtension is declared to return b5.d_2.a_2<Integer, ChatMessageAndExtension>. The view model is moving its paged fields to PagedList and building them with LivePagedListBuilder, and the sibling DAOs (ChatRepository, RecentDao, ChatParticipantDao) are switching to DataSource.Factory too. So I am declaring the return type here as DataSource.Factory<Integer, ChatMessageAndExtension> and importing androidx.paging.DataSource. Wrapping or adapting the unclear type would only hide the mismatch. Every caller of getWithExtension still needs a check that it passes the factory straight into the builder.

markSeen currently loads the message through getChatMessageDao().getByUid and writes the status through getReadStatusDao().setStatus. I am sending both calls to getPwEventDao(), which should offer getByUid and updateStatus; I still need to confirm that. The null check stays as it is, so markReadUpTo runs only when a message is found. A test should show that after markSeen the status reads "seen" and the read marker moves to the message's sentTimestamp. For an unknown uid, the marker should stay where it is.